Date and timestamp validation in document schemas is unreliable. Out-of-range values such as "2024-13-45", "2023-02-29" or "2024-02-30T25:61:61Z" pass as valid because they silently roll over. The formatters are also shared across threads, so validating, or setting and reading dates, from several threads at once can give wrong results or errors. Impossible dates and times should be refused, and all of this should work correctly when called concurrently.

Right now DocumentKeyDescription keeps two static SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "yyyy-MM-dd'T'HH:mm:ss'Z'". The date and timestamp checks first test the length (10 and 20) and then call parse on the shared instance. There are two problems. SimpleDateFormat is lenient by default, so month 13, day 45, hour 25 or Feb 29 in a non-leap year roll over into some other valid instant, and parse succeeds. It also keeps mutable state inside the instance, so concurrent validations can corrupt each other. Document has the same kind of shared formatter for setValueAsDate and getValueAsDate, so I'm fixing that too.

I'll turn the static fields into pattern strings and create a new SimpleDateFormat inside each check. That costs one allocation per call and is simpler than a ThreadLocal or synchronizing on the shared instance. On each new formatter I'll call setLenient(false) so out-of-range fields throw ParseException, and the existing ValidationException messages stay as they are. The timestamp pattern treats 'Z' as a literal, so without a time zone the value would be read in the JVM's local zone. Once leniency is off, a wall-clock time inside a local daylight-saving gap would then be wrongly refused, so I'll set that formatter to UTC. In tests I want the date and timestamp types to refuse several bad values, including the rolled-over dates, and I want several threads to write, read and validate dates in parallel without failing.